The access-update task keeps its code, name and pending states in fields typed with an opaque name, zm1, which hides that they are mutable Compose states. Give these fields, and the constructor parameters, a readable state type, in line with the rest of the codebase, so the task is easier to follow and maintain.

Today AccessUpdateTask stores codeState, nameState and pendingState as zm1, and its constructor takes nameState, codeState and pendingState, in that order, as zm1 as well. Elsewhere the same type is already used as a mutable state holder, with setValue and getValue called on it: RunnableTask casts to it to set a Member, ReminderTask and StateUpdateLambda hold it, and ComposableBlock reads list values through it. The opaque name is the only problem. The behaviour is fine. So I am renaming the type across the project to MutableState, and vx1 goes through the same rename at its sites in StateHolder, PlayerState and ComposeHostView.

In this file I change only the three field types and the constructor signature. The parameter order, the checkCode flag, the notifier and member stay as they are. No caller should need a new argument. They only have to compile against the renamed type. Because this is purely a type rename, a test should confirm that the project still builds. It should also check that an access update still writes the code, name and pending values through the same state objects, with no change in behaviour.